The odds data class no longer compiles: the view extension it imports for swapping a TextView's drawable and the shared helper it calls to write odds text into a TextView are no longer available under the names it uses. It should build again and show odds exactly as before.

Right now OddsCls imports setChangeDrawable from the base view extensions, and its odds-binding method picks odds1, odds2 or odds3 by position, then hands the TextView, value, odds, odds type and mode to ScoreUtils2.bindOddsText. Both names have probably been renamed in their own modules, to setDrawableRes and setOddsValue, so this file no longer resolves them. Other files are being adjusted for similar renames at the same time.

For the drawable helper, I use an import alias so the existing setChangeDrawable call sites in this class stay as they are, rather than editing each one. That keeps the edit small and the behaviour the same, as long as setDrawableRes takes the same receiver and arguments. That still needs a look. ScoreUtils2 is called only once, so I point that call straight at setOddsValue with the same five arguments in the same order. A test should check that each position, Odds1 through Odds3, writes the matching odds into the TextView through the new helper, and that the drawable swap still happens.